The generation screen's callback, and several other UI callbacks in the app, return an unclearly named singleton, either qcc.a or q3d.a, as their "no result" value. The meaning stays hidden, and two different names are used for the same idea across files. These callbacks should return Kotlin's standard Unit value and say so in their doc comments. That way readers and any Kotlin callers see a single, recognisable completion value.

GenerationUiUpdater implements g55 and picks its behaviour by kind. Kind 0 shows an error sheet and updates the UiState. Kind 1 handles the notification-permission Boolean and may launch FlagsBindingCoroutine. Every other kind redraws the generation card from a VideoJobItem. Each of the three branches ends by returning qcc.a, and the class comment says so. Nothing in the code explains what qcc.a is, and sibling classes such as SearchResultsErrorHandler and GenerateStateObserver return q3d.a for the same "done" meaning. A reader cannot tell these are the same unit value, and callers may compare against or expect a specific instance.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch, and update the Javadoc to match. I'll do this rather than keep qcc.a and add an explaining comment: a comment leaves the two names in place, while Unit.INSTANCE is the value Kotlin callers of a function type already expect. The control flow in each branch stays exactly as it is, including the early reads before the null-item check in the default branch. Only the returned object changes.

The same substitution has to happen across the other callbacks, including ScreenStateRenderer, StateConsumer (whose local unit variable changes type), SearcherStateAction, GenerateStateObserver and TtiUiEventHandler. In TtiUiEventHandler the unmatched-ordinal path in case 4 keeps its documented exception. Anything that still checks identity against qcc.a or q3d.a needs a look. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE, and that the UI side effects are unchanged.